After completing a task from the share gallery, the "task complete" pop-up text can be left stuck at a scale other than 1 once its animation ends. A later loading pop reuses the same text view and starts from that scale, so it looks wrong. The completion pop should finish with its text back at normal size.

The share gallery shows a pop with the task-complete string in the overlay text view, overlay_title_and_image_text_view, once completion succeeds. That same view is reused for later pops, such as a loading pop. The animation probably leaves scaleX somewhere other than 1, perhaps because it ends mid-scale or is cancelled without a reset. The next pop then inherits that scale. I'd rather have the completion animation settle at scale 1 itself than have every later pop reset the view before it starts. That keeps the view's state clean for any caller, not just the ones I know about. I still need to check how the pop animation is built in the production code.

For the test, I'm extending the existing completion test in ShareGalleryActivityTest. After the server reports the task complete, it waits until the pop text equals share_gallery_task_complete. It then advances the main looper by three seconds with idleFor, which should be long enough for the animation to finish, and asserts that scaleX is 1. That needs imports for Looper, TextView and Duration.